The add-funds code has naming that doesn't match what things are. The view model's Braintree repository parameter is spelled "brainTree", while its type and the dependency it receives use "braintree". A preview named for Venmo renders a Braintree row. The credit-card delete callback names its parameters after bank accounts. The delete dialog's body text sits in a variable called "title". Fix the names so readers aren't misled. Behavior should not change.

In AddFundsViewModel, the constructor parameter is brainTreePaymentRepository, typed BraintreePaymentRepository. The factory fills it from deps.braintreePaymentRepository. That inconsistent casing makes the property awkward to search for. I'll rename it to braintreePaymentRepository. The places that have to follow are the single use in the BraintreeSupportedPaymentMethod branch, where getBraintreeToken(GeoComplyContext.Deposit) is collected, and the named argument in the factory. Because the factory passes it by name, keeping the call site in step is what matters. The parameter is private, so no other file should reference it, though a quick search for other named-argument construction sites, probably in tests, is still worth doing.

Related files get the same treatment. VenmoRowPreview becomes PaypalRowPreview, presumably matching what the preview actually shows; I should confirm that against its body. The launchDeleteDialog lambda in CreditCardsRow gets parameter names id and depositMethod, mirroring newDefaultSelected. Lambda type parameter names don't affect callers. In AddFundScreen, title becomes body, and the comment that apologised for the name is trimmed. None of this changes behavior, so no new test is needed. Compiling is the main check, and any existing view model tests that construct it with named arguments must still build.